The combo gift sender currently speaks two languages. Sends come back as one set of result types, and the UI receives a separate, overlapping set of events. Balance and gifter progress arrive as separate events. A failed send loses the server's message. Worse, if the send function throws, the combo stops and never recovers.

I want one outcome type that a send returns and the UI reads as is. A send that throws should be treated as an ordinary failed send and retried. Callers also need a public way to register a tap that extends the running combo.

Right now `ComboSender` takes a `sendFn` that maps a `ComboCut` to a `ComboSendResult`. In `run()`, each result is translated into a different `ComboEvent` family. Success emits `ComboBalanceUpdated` when a balance is present and, when progress or a level-up is present, `ComboGifterUpdated`. The final throttle becomes `ComboSendFailed("throttled", null)`. The final network error becomes `ComboSendFailed(null, null)`, which drops whatever message the error carried. `ComboInsufficientFunds` turns into `ComboInsufficientBalance`, and a spend-limit hit during extension emits a bare `ComboBalanceLimit`. The two families mirror each other closely, so every consumer has to know both, and the translation is where the message gets lost.

The more serious problem is in `launchSend`. It calls `sendFn(cut)` directly inside `commandQueue.send(ComboAck(...))`. If `sendFn` throws, the launched coroutine dies before any ack is queued. `sink` stays pointing at that cut, so `run()` waits on a result that never comes and the combo is stuck. I plan to wrap the call. Any ordinary exception becomes a failed outcome carrying `e.message`, and that outcome then goes through the existing retry path. The comment there describes three retries at 500, 1000 and 2000 ms before the combo fails.

`CancellationException` needs its own handling. If the scope itself is cancelled, I must not swallow that, so I call `coroutineContext.ensureActive()` and let it rethrow. If the coroutine is still active, the cancellation came from inside the send, probably a timeout. In that case it is just another failed send.

I could keep both type families and only fix the throw. But the new sealed `SendOutcome` (`SendSucceeded`, `InsufficientCoins`, `RateLimited`, `SendRejected`, `SendFailed`) already describes everything the UI needs, so I'll use it end to end. `_events` becomes `_outcomes`. On success the result itself is emitted, still updating `holdUntilMs` from `coinsBalance`. A rejection is passed through unchanged. Insufficient funds fails every active combo with `InsufficientCoins(result.coinsBalance)`. The spend-limit paths, both at start and on extension, emit `InsufficientCoins(limit)`.

There are a few edge cases:
- A throttle failure no longer carries a "throttled" code; it becomes `SendFailed(null)`.
- Success now always emits an outcome, even when it carries no balance or progress.
- The 8-slot buffer can still drop outcomes under bursts.
- `delay` is skipped when `delayMs` is 0, which doesn't change timing.
- The recipient-set comparison for extending a combo stays order-insensitive.

Several other things have to change together:
- `sendFn` now receives the batch (`cut.cut`) rather than the cut.
- The cut's combo is reached through `session`, and the start command's recipients through `receiverIds`. `ComboStart`'s argument order changes as well.
- `ComboAck` has to carry a `SendOutcome`.
- I'm adding a `tap()` that queues `ComboExtend`, so the UI can extend without reaching into `commandQueue`.
- `GiftComboSession` and the picker view model, which feeds gifter updates, probably collect the old events, so they need a look to switch to `outcomes`.

Tests should pin down these behaviours:
- A `sendFn` that throws is retried with the backoff and finally yields a `SendFailed` carrying the exception message, with `sink` cleared.
- Cancelling the scope during a send emits nothing and queues no ack.
- The sixth consecutive `RateLimited` fails the combo.
- A successful send emits exactly that `SendSucceeded` and updates the hold from `coinsBalance`.
- Starting or extending beyond the spend limit emits `InsufficientCoins` with the limit and leaves the running combo intact.